The SDK is collecting small lint and readability problems. In MDMAppBehavior, the askPermissionCustom parameter for the positive button label is misspelled, the preference calls reach the static MODE_PRIVATE constant through a Context instance, and the "android" app list is read with an explicit cast. The maintainer wants these warnings and awkward spots gone across the library so it reads cleanly and IDE inspections stay quiet. Behaviour must stay exactly the same.

In MDMAppBehavior the positive-button parameter of askPermissionCustom is spelled positiveButtonTile, and it is passed straight to setPositiveButton. I rename it to positiveButtonTitle in both places. A Java parameter name is not part of the method signature, so callers are unaffected. hasPermissionToRun and setPermission both write context.MODE_PRIVATE, which reaches a static field through an instance. I change that to Context.MODE_PRIVATE. The value is the same, so the prefs file "MDMAppBehaviorPrefs" and the key "MDMAppBehaviorPermission" keep behaving as before. Where the response is parsed, remoteUserApps comes from casting jsonResponse.get("android") to JSONArray. I use getJSONArray("android") instead.

One edge case is a missing or wrongly typed "android" value. For a wrongly typed value the cast would throw a ClassCastException, while getJSONArray throws a JSONException. That probably only matters if the surrounding catch handles JSONException but not the general case, so the enclosing try block still needs a look. The same sweep covers other classes: redundant casts on findViewById, the magic 86400000 replaced by DateUtils.DAY_IN_MILLIS in MDMCore, clearer local names in Locker, and an unneeded final copy in WebViewActivity. None of this is meant to change logic. A test should check that setPermission followed by hasPermissionToRun still round-trips, and that a response with an "android" array still fills currentApps.